The grid spacing decoration doesn't build against the androidx RecyclerView API. It extends and overrides short, unclear names that the library doesn't expose, so the media grid can't compile. It should use the real decoration callbacks so item spacing works again.

Right now the decoration extends RecyclerView.l_2 and overrides methods named e and d, with d's state parameter typed RecyclerView.w. It gets the holder through a static RecyclerView.K(view) and reads its position through holder.d(). None of these are public androidx names, so the override annotations can't bind. I'll switch to ItemDecoration with onDraw, which stays a no-op, and getItemOffsets taking RecyclerView.State. I'll look the holder up through parent.getChildViewHolder and read getLayoutPosition.

The null check stays, so position falls back to -1 and outRect.bottom is still set from bottomSpacing. The other decoration, the adapter and the holders get the same rename so they all compile together. Whether the two-argument onDraw really overrides something still needs a look, because ItemDecoration's non-deprecated onDraw also takes State. A test should check that each child gets the expected bottom offset.